Renaming the system from the control board screen does not work. The new name shows in the UI, but nothing is ever sent to the booster, so the old name returns after the next reload. Setting the name should write it to the board and report an error if the board rejects it. The local name should change only when the write succeeds. The board class is also out of step with the connection interface it relies on: mode checks, register writes, the refresh path and reading the oscillation settings use old names. It should use the interface as it now stands.

Right now `setSystemName` in `ControlBoard` only assigns `this.systemName = name`. That is why the name never persists. The method already declares `throws Exception`, so callers are prepared for a failure that currently never happens. I'm adding `setSystemName(String)` to `Connection`, returning a `Message.Status`. The board calls it first and throws "Error setting System Name:  %s" with the status unless it is `SUCCESSFUL`. Only after that does it update the field, so a rejected name leaves the cached value as it was. Wrapping the write in the board, rather than having the UI call the transport directly, keeps the error text consistent with the other board operations, such as "Error reading System Name".

In `BaseTransport`, the request goes out as `SET_SYSTEM_NAME` with a 32-byte payload, zero-padded to match what GET_SYSTEM_NAME returns. The name is encoded as US-ASCII and copied with `Math.min(bytes.length, text.length)`. So a name over 32 bytes is cut short without an error, and characters outside ASCII are substituted by the encoder. The board does not check length itself; the UI probably should, and that still needs a look.

The rest of the work follows renames in `Connection`, which `ControlBoard` has to match or it won't compile.

- The method the block-write loop called, `readWords`, is really a write returning a `WriteRegisterReply`. It becomes `writeWords`, same arguments, and the loop calls it under that name.
- `readBlock(offset, length)` and `readRegister(address, length)` are replaced by `unlockFlash(link, address)` and `eraseFlash(link, address)`. `refreshRegister` already passes `(link, register)`, so the call order carries over. The comment changes to name the new calls, and errors are still only logged.
- The mode checks and the controller's Class B test now use `getMode().getNumber()` instead of `getClassCode()` or `getIndex()`. The compared values (1–6, and "> 4" in the controller) stay as they are.

When reading status, the oscillation settings come from `getChannelInfo()`, which returns a `SetOscActionCommand`. Its accessors are `getFaultAction`, `getRetryCount` and `getDelay`, the counterparts of the setters `sendFault` uses. I'm replacing `getAction`, `getParam1` and `getParam2` with those, so the same message type is read and written through matching fields. The system name now comes from `devInfo.getText()`. The system id is taken from `getInfo().toString()`, since the version reply no longer offers `getIdentifier`. I should confirm that `VersionMessage.toString()` gives the form the UI expects to show.

Other implementers of `Connection` also have to gain `setSystemName` and `readSpectrum`, and pick up the renamed methods. `BoosterController` switches from `fireChange()` to `getBoards()` for the channel list.

Tests should pin down the following:
- With a stub connection returning a non-successful status, `setSystemName` throws, the message includes that status, and `getSystemName` still returns the previous value.
- With `SUCCESSFUL`, the field is updated.
- The transport payload is exactly 32 bytes, zero-padded, and truncated for long names.
- The block-write path hands each chunk to `writeWords` with the right link and running register offset.
- The status read fills `oscillationAction`, `oscillationParam` and `oscillationParam2` from the fault action, retry count and delay respectively.